The base fragment wires its multi-state page container through an unreadable internal helper, kotlin.jvm.internal.uf5buf58uf49uf62_2.བཨཞཅ, instead of through the state-page library's own entry point. That obscures what the code does and couples it to a brittle symbol. It should bind the state container through the library's public API, with unchanged behaviour.

In onCreateView, RearGuardFragment binds a MultiStateContainer to either the binding root or the custom view from getCustomView(), and assigns it to uiStatusManger. With no custom view, it then detaches the container's rootView from the passed-in container so it can be returned as the fragment view. With a custom view, it returns mBinding.root. The binding goes through a helper whose name is unclear and which lives in a kotlin.jvm.internal package, so nobody can tell from here what it does. The zy multistatepage library already offers MultiStatePage.bindMultiState for exactly this purpose, so I will call that in both branches and import MultiStatePage. The removeView and return paths stay as they are.

I still need to check that bindMultiState returns a MultiStateContainer that works with uiStatusManger's type. I also need to find and update other call sites of the odd helper. A test should confirm that both branches still produce a container wrapping the right view and that the fragment view has no parent when it is returned.